The invitation-poster test in the partner share tests only checks that tapping copy puts the invitation code on the clipboard. Most of what the poster screen does is left unchecked. It never confirms that the screen shows the partner's shop name and invitation code, or that the QR code points to the right invite page. It also never confirms that saving the poster works once storage permission is granted. I want the test to cover all of this, so that regressions in the poster's content, the link it carries, or the save flow are caught rather than slipping through.

Right now posterCopiesTheInvitationCode opens MaterialShareActivity with MATERIAL_IMAGE_SHOW_INDEX set to "1". It then clicks mCopy, checks that the clipboard holds "D10001", and idles. It does not look at mName, mInvite or the QR image in mIv, and it never touches mSave. The name no longer fits the scope, so I'm renaming it to posterShowsTheInviteLinkSavesAndCopiesTheCode.

First I assert the two labels together: "示例小店" for mName and "D10001" for mInvite. For the QR code I don't want to guess at the rendering internals. Instead I take the BitmapDrawable from mIv, compress it to a PNG in the screen's cacheDir, and decode it with the app's own QRCodeParseUtils.syncDecodeQRCode. This round trip checks what a user would actually scan. The expected value is the jiafutong.baseUrl system property followed by "h5/page?title=" and the URL-encoded form of "邀请码 D10001". I build that encoding with URLEncoder and UTF-8 rather than hand-writing an escaped string. One edge case is whether mIv holds a BitmapDrawable at all. If it holds some other drawable, the cast fails loudly, and that is acceptable in a test.

Saving probably needs storage permissions. So before clicking mSave I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Ui.grant, and then idle three times so the asynchronous save can finish. The test should then see the toast "图片保存成功". That is the only user-visible sign of success, and it also confirms the permission path does not stop at a prompt. After the save I keep the existing copy check unchanged. The new code needs imports for Manifest, Bitmap, BitmapDrawable, ImageView, File, URLEncoder and QRCodeParseUtils. I still need to check that the test server's fixture supplies the shop name and code that these assertions expect.